When a member submits a deposit request in bank mode, the request always records the bank account as "0", whichever store account the member picked. The store then cannot tell which account the money went to. The request should carry the id of the selected account.

In UserDepositRequestActivity, the submit path builds an InsertDepositRequestModel once the receipt upload succeeds. If rbBank is checked, it passes amount, transaction number, narration, a hard-coded "0" for the account, null for UPI, then the user id, store id and the msg from the first row of the upload response. The account argument ignores storeAccountSpinner entirely, so every bank deposit looks like it targets the same nonexistent account.

The id is already on screen. Each spinner row carries it in a tv_id TextView, so I read it from getSelectedView() rather than looking for a separate model list, which may not exist here. This relies on a row being selected when the user submits. If the spinner is empty, getSelectedView() probably returns null, and it's worth checking whether validation blocks that case. The UPI branch stays as it is. A test should pick a specific bank account, submit, and assert that the stored deposit row holds that account's id rather than "0".